When the home screen's view is recreated, for example after navigating away and back, the tabs come back duplicated or the tab pages show up blank or stale. The home tabs should rebuild cleanly with exactly one set of titles and pages every time the view is created.

Each time the view is created, the code appends "首页", "社圈", "活动" and the rest to titles, and the matching pages to fragments. Both lists probably live as fields that outlast the view, so a second view creation doubles both lists. That inflates getCount and the offscreen limit. The pager adapter is also built on the activity's support fragment manager. Its child pages are then tied to the activity and not to this fragment. When the home view is torn down and rebuilt, the old page fragments stay in the activity's manager. The adapter may find them by tag and reattach them to a container that no longer exists, which leaves pages blank.

I clear both lists before the adds, which keeps the two lists parallel. I switch the adapter to getChildFragmentManager so the pages share this fragment's lifecycle. Moving the list building into onCreate would also stop the duplication, but the adapter would still hold the wrong manager. A test should rebuild the view twice, then check that titles and fragments have the same size as one build and that every page renders.